The pilot screen's view binder has two spots that need updating. Its adapter-builder import points at `createSimple`, while the other binders that use the builder are moving to `rv`. The episode list's scroll hook also calls `l(...)` instead of the standard listener registration. The screen needs to build, and the scroll-based notification of the first visible item has to keep working.

This binder imports the adapter builder entry point as `createSimple` aliased to `make`. The other screen binders that use the builder are being switched to import `rv`, most under the same local alias `make`. Because the alias stays, I only need to change the import target here, and every `make` call site should still resolve. That assumes `rv` accepts the same lambda shape as `createSimple` did, which probably holds because the other files switch the same way. The builder also gains a `firstFactory(block)` convenience that forwards to `setFirstFactory`. Existing builder blocks that call the setter should keep working, but I still want to check this binder's blocks.

The scroll registration on `binding.rvEpi` calls `l(object : RecyclerView.OnScrollListener() ...)`. It is unclear what `l` is, and it is probably not a real RecyclerView method. I'll call `addOnScrollListener` directly instead of introducing a helper. The body stays as it is, including the comment that the hook does nothing with any other layout manager. A check should confirm the screen compiles and that scrolling still notifies the holder at the first visible position.